The separator constant in DatapointExtensionQueryHandler is misspelled as RESOURCE_SEPERATOR, and its sibling handler has the same typo. Please fix the spelling in both so they read correctly, match each other, and are easy to search for. Nothing they do should change.

DatapointExtensionQueryHandler keeps a private static final RESOURCE_SEPERATOR set to "." and uses it to build ENUM_PREFIX as "taf-gdd-data.datapoint.enumstate.". DatapointQueryHandler declares the same pair with the same misspelling. I am renaming the constant to RESOURCE_SEPARATOR in both files. I am not pulling it out into a shared class. That would be a bigger change than a typo fix needs, and the two handlers already define their prefixes on their own.

The constant is private, so nothing outside each class can reference it. The only uses are the three concatenations inside ENUM_PREFIX in each file, and all of those must be updated or the build breaks. The value and the resulting prefix stay exactly the same, so the i18n keys looked up through tafI18nService do not change. No new test is needed. The code just has to compile, and any existing tests on enum-state lookups, for example that "open" resolves under "taf-gdd-data.datapoint.enumstate.open", should still pass.